The account operations on the plug API carry misleading names: queryByName, deleteByName, renameByName and resetByName actually set the main account, delete the main account, delete an account and delete a temporary account. Callers should read as what they do, so unbinding and sharing flows are easier to follow.

In the socket main screen, the path for a networked plug whose group is 1 calls deleteByName on the WifiPlugApi instance, passing the current user's token. Both communicators route that name to delMainAccount, and WifiPlugApi forwards it with fallback to MQTT. So the call really removes the main account, and the name hides this. The same holds for the other three methods, which map to setMainAccount, delAccount and delTempAccount. I want to rename them in PlugCallback to sendMainAccount, deleteMainAccount, deleteAccount and deleteTempAccount, with parameter name account.

I rename the methods rather than add comments or wrapper aliases. That keeps one name per operation and lets the compiler find every caller. Here it is just the switch to deleteMainAccount. Its arguments, the ProgressListener, and the handler.post onto the main looper stay as they are. The share activity, the login fragment, both communicators and WifiPlugApi's fallback calls need the same renames. Behavior does not change, so a compile of every implementer and caller is the main check. The remaining callers of the old names still need a search.